Parameter null checks in this composable, and in many others, go through a set of different project-local helper classes with inconsistent method names (checkParameterNotNull, checkNotNullParameter). We want every such check to use the single standard Kotlin runtime helper, so call sites read the same everywhere and the duplicate helpers can eventually be dropped.

Right now TransportationTypeButtonKt imports checks.ParameterChecks and calls checkParameterNotNull on transportationType before starting its restart group. Other files use the same class but call it checkNotNullParameter. Still others use util.Checks or app.flow2.RuntimeChecks, and some also call areEqual or a collections sortedWith from local utility classes. These are parallel copies of the same helpers under different names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and kotlin.collections.CollectionsKt provides sortedWith, so I will point every call site at those instead of picking one local helper to keep.

In this file the change is just the import and the one call. The parameter name string "transportationType" and the position of the check, before composer.startRestartGroup, stay the same. I still need to confirm that the local helper throws the same kind of exception as Intrinsics on null, so behaviour does not drift. The remaining callers across the project need the same swap. A test should check that passing null for transportationType still fails immediately with a message naming that parameter.